Every broadcast in the playlist manager builds its Intent in a local variable called `localIntent`, whether it reports an error, a saved playlist, a loaded or not-loaded playlist, or an expansion. In the load branch, two differently scoped blocks each declare their own `localIntent`, one for the loaded case and one for the not-loaded case. When reading or reviewing the code it is easy to confuse which broadcast is being assembled. The local names should say what each broadcast is for. Behaviour and the intents that receivers get should stay exactly as they are.

Today the manager builds each outgoing broadcast the same way. It creates an Intent, sets an action such as BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, adds the default category, puts in extras and sends it through `broadcaster`. Every one of these variables is named `localIntent`. In the load branch, the success block nested under `if (playlist != null)` and the failure code after it each declare a `localIntent`. Those are legal separate scopes, but at a glance they read as one variable.

Nothing is functionally wrong. The problem is readability. Whichever `localIntent` I am looking at, I have to find its `setAction` call to know what it carries. A reviewer checking that `currentPlaylist` is assigned before the loaded or expanded broadcast, or that the status extra is present on the not-loaded one, has to reread the action each time.

I'll name each variable after its purpose: `errorIntent` in `broadcastError`, `savedIntent` after a successful `loader.save`, `loadedIntent` and `notLoadedIntent` in the load branch, and `expandedIntent` after expansion. One alternative is to pull the shared create, set action, add category sequence into a helper that takes the action. That would also remove repetition. But it changes structure and moves where `currentPlaylist` is assigned relative to intent creation, and the comments about that ordering sit between those calls. A pure rename keeps every statement in place, so the ordering comments stay true without rechecking. I'm leaving the duplicated `if (playlist != null)` check inside the load branch alone for the same reason.

The main risk in a rename like this is missing one use site. If `putExtra` or `sendBroadcast` still referred to the old name, that would be a compile error, not a silent bug, because no `localIntent` would remain in scope. Two details need care. In the expand branch the assignment is qualified, `Audio178000_PlaylistManager.currentPlaylist = playlist`, while the load branch uses the bare name. The load branch may also declare a local `currentPlaylist` or shadow the field, which is worth a look. I'm not touching either, only the intent variable. The extras stay the same: status and optional filename and playlist id for errors, filename for saved, filename and id for loaded, status and filename for not-loaded, id for expanded.

The sibling playlist manager classes use the same `localIntent` pattern for their loaded, not-loaded and expanded broadcasts. They should get the same names so the classes keep reading alike, including the one that sends through `broadcastManager` instead of `broadcaster`. Anything else still using `localIntent` for these broadcasts probably needs the same pass. I'll search for remaining uses after the edit.

Since behaviour shouldn't change, a test should pin down the emitted intents, not the names. Each path should produce one broadcast with the expected action, the default category and the expected extras. On the load and expand paths, `getCurrentPlaylist` read from a receiver of the loaded or expanded broadcast should already return the new playlist. The error broadcast should omit filename or playlist id when those are null. Existing tests covering these should pass unchanged.